The transaction history card binding, like several sibling binding classes, writes its text through a project-local adapters.BindingAdapters helper. It also stores its variables in fields named item and showDetails, which probably do not match what its TransactionHistoryPolicyDetailsBinding base class declares. The card should bind title, amount and subtitle through the standard data-binding text adapter, and it should store the item and showDetails values in the fields its base class actually defines. This keeps the bindings building and behaving consistently with the rest of the data-binding setup.

Today setItem and setShowDetails assign to this.item and this.showDetails, and executeBindings reads them back from those fields. The text writes then go through BindingAdapters.setText: title and amount are written when the 0x5L mask is dirty, and subtitle is written when subtitleFlags is non-zero. The fields are most likely declared on the base class as mItem and mShowDetails. The helper is a local class that duplicates the stock androidx.databinding.adapters.TextViewBindingAdapter. Field naming is not uniform across the project. The status card binding goes the opposite way, from mItem to item. So I check the base class of each binding and do not apply one rename everywhere.

For this file I switch both setters and the locals at the top of executeBindings to mItem and mShowDetails. I replace the three setText calls with TextViewBindingAdapter.setText, and I swap the import to match. The dirty-flag logic stays as it is, with 0x1L for item, 0x2L for showDetails, and the same masks guarding the writes. The comment about writing text even while views are GONE still holds. itemLinkedFooterValue is a CharSequence and the card subheader is a String, and both fit the stock adapter's CharSequence parameter. Null subtitle or values should still be passed through, and the stock adapter probably handles null by clearing the text. The list item, summary and autopay bindings get the same swap. After that I still need to check whether any caller of adapters.BindingAdapters remains before that class can go.

A test should set an item and toggle showDetails, run the bindings, and assert the title, amount and subtitle text. It should include a null item, and it should check that text is already present on hidden views before they become visible.